The static launchers on the address selection activity take parameters named with single letters: m, t, a, q, s, s1 and s2. Anyone calling the GROUP entry points has to guess which of five interchangeable strings is the activity id, quantity, shop id, shipping method or SKU id. The class comment already warns that these values are later passed on in a different order, so a mix-up is easy and hard to spot. The launchers should read clearly in the IDE and at call sites. How they behave, and the intent keys they use, must not change.

Each static entry point (the four start overloads, plus two startForResult overloads) builds an Intent for AddressSelectActivity. It puts the Type under the "type" key and, for the GROUP variants, puts five strings under "activityId", "quantity", "shopId", "shopShippingMethod" and "skuId", then launches. The logic is simple, but the signatures say nothing about their contents. A caller sees start(Context, Type, String, String, String, String, String), and the parameter hints show only a, q, s, s1 and s2. Five adjacent String parameters with opaque names invite transposed arguments. The comment notes the values are read back in onCreate and reordered for getGroupAddress, which makes a transposition even harder to trace.

The cheapest fix that removes the ambiguity is to give every parameter the same name as the extra key it fills. The Context becomes context, the Activity becomes activity, and the Type becomes type. Then the parameter hint, the putExtra key and the value all line up on each line, and a wrong pairing stands out when reading. The code also suggests bigger options: a parameter object or builder for the GROUP fields, or shared constants for the key strings so onCreate and the launchers cannot drift apart. Those are reasonable follow-ups, but they change the public signatures or touch onCreate. I want this step to stay a pure readability change that no caller has to react to. I leave sign alone, since it already reads as the request code.

Java parameter names are not part of a method's signature for overload resolution or linking, so every existing caller compiles and runs unchanged. Naming a parameter activityId inside a static method cannot clash with any instance field of the same name, because static methods cannot see instance fields without a qualifier. The key strings themselves must stay byte-for-byte identical, since onCreate reads them back. The one-argument start and the start overload taking a String page name keep delegating with Type.ALL.setPageName exactly as they do now. I am only renaming their Context argument.

Nothing else should need editing. It is still worth a quick search of the callers of the GROUP overloads to confirm that the argument order they pass matches the meaning the new names give. If a caller had already been passing values in the wrong slots, the clearer names would expose it, and that would need its own fix.

A test should pin down the mapping rather than the names. It should call the seven-argument start and the eight-argument startForResult with distinct marker strings, capture the launched Intent, and assert that each key holds the matching value, that "type" carries the given Type, and that the request code equals sign.